The two ref-marker formatting methods in ActionBarPresenter each store the formatted string in a local variable only to return it on the next line. This is a minor readability issue that static analysis tools typically flag as a redundant local. Please tidy these methods so they read more directly. Their output and behavior must not change, including the empty-string handling of a null suffix.

Right now formatActionBarRefMarkerWithPageId builds its result with String.format using ActionBarFrameworkMetricsRefMarkers.ACTION_BAR_PAGE_FORMAT. It passes pageId, refMarker and the suffix, turning a null suffix into an empty string so %s does not print "null". formatActionBarRefMarkerWithPageIdAndFeatureId does the same with ACTION_BAR_PAGE_FEATURE_FORMAT and featureId placed before refMarker. Both assign the result to a local (actionBarRefMarker, actionBarFeatureRefMarker) that is used only once, right away, in the return. The locals add nothing: no debugging hook, no extra transformation, and their names repeat what the method names already say.

The smallest change is to return the String.format call directly and leave the arguments, their order and the null-suffix ternary exactly as they are. I am not going to pull the ternary out into a helper or reformat the argument spacing. That would widen a purely cosmetic change and make review harder. The existing comments about null handling and argument order stay, because they still describe the code accurately. Since the signatures and results don't change, callers need no updates. Any test should check that both methods produce the same strings as before, including the case where the suffix is null and comes out as an empty string, not "null".